The takeaway test class only covers the shop list today, so most of the ordering flow has no Robolectric coverage at all. That leaves the shop menu screen (one-column and two-column layouts, add/remove to cart, the spec picker), the order commit screen, the order detail screen with its status polling and map, the order list rows, and the review photo grid unprotected against regressions. I want tests that walk these screens against stubbed server replies. They should check what is sent to the server and what ends up on screen, so that later changes to these activities cannot quietly break ordering.

The test class already has a `stub` that replies to named endpoints and records what the screens send, plus helpers like `sent(stub, name)`, `popup()` and `Stub.settle()`. The existing shop-list test clicks a row and checks the next started intent. I'm extending the same pattern to the rest of the takeaway screens: TakeawayShopDetail, TakeAwayCommitOrder, TakeAwayOrderDetail, TakeawayOrderList and TakeAwayEvaluate. I'm not touching any production code, so the tests have to match how these screens behave now.

For the menu I'll reuse one JSON fixture with two categories. 热销 holds a plain product already in the cart (shopcartId c1) and a product with a 大小 spec group, where 大份 has stock and 小份 does not. 饮品 holds a single product. The one-column layout should show 2 categories on the left and 3 product rows on the right, not counting footers. Add and reduce on the first row should send productId p1 and shoppingcartId c1. For the spec popup I want to pin two things. Confirming with nothing picked should toast "请选择规格". Picking 大份 should show ¥12.0, which is 10 plus the 2 add-price, and then send standardIds 21. Layout style 2 packs two products per row, so 饮品's lone product leaves an invisible second cell. That gives 2 rows, and the second row's head reads 饮品. A `row()` helper that calls getView on the adapter keeps this readable.

The commit screen matters most. I'll factor out `openCommit`, which answers addressIsOutRange and the summary call, and a `result()` helper that clicks a view and feeds an activity result back. In the summary fixture, deliveryPrice 3.25 shows as ¥3.3 and couponCount 2 shows as "2张可用". Choosing delivery time before any address is picked should toast "请选择地址". After the address comes back, the reload should carry the address location. The choices have an ordering problem. A full reload, which an address or coupon result triggers, resets the chosen delivery time, so I pick the time last and check deliveryReloadTime 13:00. Tableware, invoice and remark don't reload, so their values should all still reach takeawaySubmitOrder_new. Those are tablewareNum 2 from tableware position 2, invoiceId v1, remark and addressId a1, and deliveryTime should end with 13:00. Cash on delivery should send payType 0 and start TakeAwayOrderDetail with the new orderId.

The second commit test covers self-pickup and Alipay. Tapping to-shop should reload with type 2. Committing before agreeing to the terms should show a dialog. After agreeing, the alipaySign call goes out with orderId o2. The payment SDK can't succeed under Robolectric, so the toast should read "支付失败". That path hops through a background thread, so I'll loop a few short sleeps and settles rather than a single settle. This is a bit timing-sensitive, so I'll keep it to a small bounded loop.

On order detail, status 0 with pay type 0 should render "支付成功，等待商家接单" and "货到付款". The acceptance countdown polls the server. If I swap the reply to status 3 and advance the main looper just past five seconds, it should toast "订单状态改变啦" and show the map with overlays for the rider. For the order list, the rows should map status 0 to 待接单, status 6 to 已取消 and refund status 2 to 已退单. Clicking the second row should pass o2.

Finally, the review grid. I add nine pictures through the trailing add tile and check that the add tile disappears at nine. Then clicking the first picture removes it. The count stays at nine because the add tile comes back, which shows as the "000000" placeholder at the end, and p1 shifts to the front. These edge positions are exactly what's easy to break, so they're worth pinning.